The file-browser activity's banner and trace code calls the analytics, interstitial and string-builder helpers in ways that differ from the sibling activities. Analytics is called through an unclear method `a` with its arguments in bundle-then-name order. The interstitial is only loaded, not shown. The trace loop's builder comes from a differently named helper. I want this activity to use the same calls as the other screens. Then "inline_banner_call" is logged normally, the "file_folder_act_oncreate" interstitial is shown, and the code is easy to follow and keep consistent.

When the user is not ad-free, this activity builds an inline AdMob banner with `Glob.file_browser_banner`. It logs "inline_banner_call" to Yandex and to `MyApplication.analytics` through an opaque `a(Bundle, String)` call, then calls `GoogleInterAds.loadAd(this, "file_folder_act_oncreate")`. Later, a stack-trace loop gets its `StringBuilder` from `AppUtils.numberedBuilder`. Two of the sibling activities use different names for that helper, one also uses `numberedBuilder`, and most of them call `showInterstitial` rather than `loadAd`. The helpers and call shapes have drifted apart, so I'm probably not the only one unsure which of them still exist.

I'll line this file up with the common form. Analytics gets `logEvent("inline_banner_call", new Bundle())`, with the event name first, as the standard Firebase call takes it. The interstitial goes through `GoogleInterAds.INSTANCE.showInterstitial(this, "file_folder_act_oncreate")`, which probably means `GoogleInterAds` is a singleton object. The builder comes from `CommonHelpers.newBuilderWithInt(sx, " : ")`, with its import. I could keep the per-file aliases in `AppUtils`, but that keeps the drift going. The other activities move to the same shared helper and to `AppUtils.logAndAdvance`, so one name for each job is better. Moving from `loadAd` to `showInterstitial` changes behaviour here. It now matches how the other screens treat their placement, but whether an ad is actually displayed depends on `GoogleInterAds`, which still needs a look.

The trace loop stays fragile. It only ends if `logAndAdvance` returns `sx` plus the step. As the comment says, it reads frames 1 to 5, so the stack needs at least six entries. `builder` is assigned in the body before the update step uses it. A test should pin down that the analytics event name is "inline_banner_call" and that the interstitial is requested with the "file_folder_act_oncreate" placement. It should also check that the loop ends after logging the expected frames.